There are two near-identical adapter classes for wrapping callbacks into RxJava handlers, and call sites mix them. This is confusing to maintain. The delete and hide group-chat confirmations, and every other ConsumerAdapter user, should go through FunctionAdapter alone, with unchanged behaviour.

Today the delete and hide confirmations in GroupChatActions turn the dialog into an observable and keep only the confirmed result. They then run an ActionDispatcher for the chat id (kind 27 for delete, 28 for hide) through ConsumerAdapter, with selector 13 or 15. FunctionAdapter already wraps functions elsewhere with the same pair of constructor shapes: the callback first with an int, or the int first. Keeping both classes splits near-identical behaviour across two types, so I am moving every ConsumerAdapter use onto FunctionAdapter. I am not adding a third wrapper.

The risk is in the selector numbers. FunctionAdapter has to act as an RxJava Consumer for doOnNext and ObservableDoOnEach. Selectors 13 and 15, and the others at the other call sites, must keep the consumer behaviour they had. They must not collide with the meaning FunctionAdapter already gives those numbers as a Function. This still needs a look.

Other call sites that construct ConsumerAdapter, or import it as in the Kotlin and Java fragments, need the same swap. ConsumerAdapter can probably go once nothing references it.

A test should confirm two things. Accepting the delete dialog dispatches action 27 for the given chat, and accepting hide dispatches 28. Cancelling either dialog dispatches nothing.